The settings screen spells out the same block three times: units, appearance and text size each get their own spacer, section label and horizontally scrolling row of chips. The only differences are the title, the list of options, the current value and what happens on a tap. This makes the screen longer than it needs to be, and any future tweak to how these pickers look has to be made three times and kept in sync. The pickers should look and behave exactly as they do now, but from one shared definition.

Today `SettingsScreen` builds the Units, Appearance and Text size pickers inline, one after another. For each one it places a 20.dp spacer, a `SectionLabel` with the title, and a `Row` with `horizontalScroll(rememberScrollState())`. Inside the row it loops over a list of enum-to-label pairs and draws a `Chip` whose selected flag compares the current setting (`set.units`, `set.appearance`, `set.typeScale`) to that entry. Tapping a chip launches a coroutine that calls the matching setter: `setUnitSystem`, `setAppearance` or `setTypeScale`. Apart from those inputs, the three blocks are identical.

I'll pull the shared shape into a private generic composable in the same file. It takes the title, the list of `Pair<T, String>` options, the selected value and a `(T) -> Unit` pick callback. Call sites keep their `scope.launch { ... }` inside the callback, so the coroutine scope stays owned by `SettingsScreen` and the helper knows nothing about the repository. Generic over `T` fits because all three settings are enums compared with `==`. I'm not making it a wider shared component, because nothing outside this screen needs it yet. I'm also not passing the setter and repo in directly, since that would couple the helper to `HearthRepository`.

A few details need care. The leading spacer moves into the helper, so the gap above each section stays 20.dp. `rememberScrollState()` now runs inside the helper, which is called once per section, so each row still gets its own scroll state as before. The order of chips and their labels must stay exactly the same. The spacer before the section that follows Text size stays in `SettingsScreen`, so the layout below is untouched. The new function goes after `SettingsScreen`'s closing brace, and the braces have to balance there.

There is no behaviour change to test for. A UI test, if the project has one, should check three things. Each section title appears with its three chips in order. The chip matching the current setting shows as selected. Tapping a chip calls the matching setter with that enum value.